The guardian members paging test builds its extra rows by hand: it copies the first row of the fake backend's table in a loop and gives each copy a new id. Other tests probably need the same kind of setup. The test should say "add ten more members" in one readable step, with its behaviour unchanged.

Right now viewAllAddsEachPageOnceWhereTheGridWas gets the guardian_members table from TestSupport.backend(). It then loops ids 13 through 22, copying members.get(0) into a LinkedHashMap, setting "id", and appending each copy. That is six lines of plumbing, and it pulls in List, Map and LinkedHashMap only for this. I want to replace it with a shared TestSupport.addRows(table, count) that appends count copies of an existing row with fresh ids. The test would call TestSupport.backend() first so the backend exists, then addRows("guardian_members", 10).

The helper has to keep the old behaviour. Ids must not collide with rows already in the table. Ten rows must be added, so the later-page and refresh assertions still see each member exactly once. I need to check how addRows chooses the next id, since the old loop started at 13. It probably uses max id plus one, which would match. The three java.util imports are no longer needed. NewsFeedTest also imports backend.Backend twice, and I'll remove the duplicate.